The stored "last update time" for public-account offline messages can move backwards. Message batches and the chat manager's queue record times in no fixed order, so an older time can overwrite a newer one. That can cause messages to be fetched again. The stored time should only ever advance to the latest time seen.

Right now updateUpdateTime writes timeString under LAST_TIME_KEY with no checks. Whichever caller writes last wins. The doc comment on insertAllPublicNO already admits this: after the loop the key holds the time of the last message inserted in list order, not the newest one. ChatManager's queue probably calls in as well, in any order. So an older timestamp can replace a newer one, and the next offline fetch, which compares against spLastTime, starts too early.

I'll fix this in the one place everything passes through, rather than sorting inside each caller. The method reads the stored value and writes only when it is empty or when the new value parsed with Long.valueOf is strictly greater. Making the method synchronized closes the read-then-write race between threads. Equal times are left alone. A non-numeric timeString would still throw, the same as the existing Long.valueOf(spLastTime) does. I'll also update the insertAllPublicNO comment. A test should call the method with a newer time and then an older one and check that the newer time stays stored.